Across the app's activities, including the compose/reply screen, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant: the generic `findViewById` infers the type from the field or variable it is assigned to. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, consistently across all activities, and the app should behave exactly as it does now.

In `McomposreplyActivity.onCreate`, the toolbar, eleven `EditText` fields (message id, conversation id, reply-to, references, receipt, cc, bcc, subject, message, attachment, embed) and the send `Button` are each bound with a cast in front of `findViewById`. The same pattern appears in the login, password, OTP, forgot-password, detail-inbox, main and onboarding activities. Since the support library's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except produce "redundant cast" warnings.

I'm removing the casts rather than changing how views are bound, for example moving to view binding. This keeps the change mechanical and free of behaviour changes. Each target is a typed field or local, so inference resolves to the same type the cast named. A wrong layout id still fails at runtime with a `ClassCastException` at the same assignment, because the implicit cast happens there. The one place inference would not help is an argument to an overloaded method or an untyped context. I should check that every edited call is a plain assignment. Here they all are, including locals like `Toolbar toolbar` and `ListView drawerList` in `MainActivity`. `listView.setEmptyView(findViewById(...))` already takes a `View` and needs no cast.

This depends on the project compiling against an API level and AppCompat version that has the generic signature. It probably already does, but the build config deserves a quick look. There is nothing new to unit-test. A clean build with no new warnings, plus launching each screen to confirm the views bind, is enough.